In ChooseProjectActivity, the array that holds the four category labels (项目, 单次, 套餐, 产品) is called `str`. That name says nothing about what it holds. The array drives the category popup's adapter, the search hint text, and the tab matching in the search handler, where its index order has to line up with the fragments. Because it is named so generically, that coupling is easy to miss when someone reads or edits the code. The field should have a descriptive name. Behavior must stay exactly the same: same labels, same order, same search-fragment selection.

Right now the activity keeps a private String array `str` with four Chinese category labels. Its doc comment already warns that the index order matches `fragments` and `searchFragments` (0..3), and that `onSearchChanged` compares `tvState`'s text against these exact strings. The array is read in three places. The search handler compares `currentTab` against `str[0]` through `str[3]` to pick `fragment11`, `fragment22`, `fragment33` or `fragment44`. The popup adapter's `getCount` returns `str.length`. Its item view sets the text, updates `tvState`, and builds the hint "请输入…名称或拼音码" from `str[position]`.

The problem is readability, not behavior. A field called `str` next to `popupWindow` and the fragment fields gives no hint that it is the source of truth for category names, or that reordering it silently changes which search fragment is chosen. I want a name that states its role, so I'm going with `typeNames`. The values stay as they are because they are user-facing and are also matched against `tvState`'s text.

I considered replacing the array with an enum or with constants per category, since the search handler branches on each index. That would touch more code and change how the comparisons are written, and I don't want to bundle a structural change with a rename. Moving the labels into string resources is another option, but that changes how they are loaded and could affect the string comparison. A plain rename keeps the change mechanical and easy to review. The existing doc comment still fits the renamed field as written, so I'll leave it alone.

What has to change is every reference to the field: the four `TextUtils.equals` checks in the search handler, `getCount`, the `setText` in the adapter's item view, and the `tvState` and hint uses inside its click listener. The click listener captures `position` and indexes the array directly, which keeps working after the rename. The field is private, so references from other classes are unlikely, though I'll confirm with a project-wide search. I'll also grep for any remaining `str[` or `str.length` in this class, so I don't leave a stray reference that only fails at compile time.

There is no new behavior to test. A useful check is that the popup still lists the four labels in the same order. Picking each one should set `tvState` and the hint correctly and clear the search box. Typing a keyword under each category should still route to the matching search fragment: `SingleProjectFragment` for the first two, `SetMealFragment` for 套餐, and the 产品 fragment for the last.